The media-ready and system-language-change broadcast action names are typed out as raw string literals in several places: the sender activity, the service that sends and registers them, and the receiver. A typo or rename in any one place would silently break delivery. Each action name should be defined once and shared by every sender and listener.

Right now MediaServiceReceiver compares intent.getAction() against the literals "com.example.eshowpro.ACTION_MEDIA_READY" and "com.example.eshowpro.ACTION_SYSTEM_LANGUAGE_CHANGE". MediaService uses the same strings to build its language-change broadcast and its LocalBroadcastManager filter, and ServiceActivity uses the media-ready string when it forwards the permission result with the "ipaddress" extra. Nothing ties these copies together. If they drift apart, the filter or equals check just never matches, and recording never starts.

SenderConst already holds shared values like MEDIA_START_RECORD, so I'll put the two action names there and point all three classes at them. The string values stay exactly as they are now, so behaviour doesn't change, including the empty language-change branch. The "ipaddress" extra key is also duplicated, but it can stay a literal for now. A test should send each action and check that the receiver dispatches it, with startRecord getting the IP.